The blur-background preview screen doesn't build, and it isn't covered by a test. It imports VideoItem from a package outside the app, and it calls an interstitial method that the crop screen no longer uses. It should take the app's own video model and show an interstitial on entry, like the crop screen, so a test can drive it end to end.

Right now BlurBackPreviewActivity imports VideoItem from core.media.gallery.video.model. The app's model lives at com.app.videoeditor.videoallinone.model.VideoItem, and that is the class CropSettingActivity is being moved to as well. When the network is available, onCreate calls VideoAllInOneApplication.loadClickInterstitial(this). The sibling activity is switching that same call to showInterstitialAd(this), so this screen should use the same entry point and not keep the older one. The fix is only the import and that one call. The network check stays, and so does the rest of onCreate, including reading the extras.

The activity is started with the Parcelable that VideoScanner.scanVideos hands back under the "video" extra. The model class has to match what the scanner produces, or reading the extra will probably fail. That needs checking in the rest of the file. A Robolectric test with NATIVE graphics should build a clip and feed the mid-duration thumbnail frame. It should then check that the preview image and the exported video both sit on a blurred copy of the frame.